The project carries redundant casts in many places: values cast to the type they already have, such as findViewById results cast to View before calling setVisibility, Strings cast to String, ints cast to int, and arguments cast to Object. They add noise, trigger lint warnings and make the code harder to read. Remove them throughout without changing any behaviour.

In the price list built inside Profile, each row hides the score, coin, cash or contract block when that item has no value. It does this by calling setVisibility(View.GONE) on v.findViewById(...), wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and setVisibility is a View method that needs no narrower type. Dropping the four casts leaves the same calls on the same ids (price_score, price_coin, price_cash, price_contract) under the same conditions. That is why I am only deleting the cast and not rewriting the lookup or caching the views, since a refactor would widen the change beyond cleanup.

The same kind of cleanup belongs in the other files. That covers the inflate result cast to View, String values cast to String, the fix and date/time ints cast to int in StockData, and the Object casts on array assignments in DataRequest. Autoboxing still handles count going into the Object array. Nothing here should change how the code compiles or behaves, so there is no new behaviour to test. The check is that the project builds, and that a price row with zero score, coin or cash, or no contract, still hides the matching block.